The network menu data source does not compile against the current code. The not-found exception now lives under the domain exception package, and the way it reads the Gson type token for the active-time list is invalid. The file needs to build again.

NetworkMenuDataSourceImpl imports EntityNotFoundException from the bare exception package. That class now lives in domain.exception, where it extends AppException and falls back to "Entity Not Found" when no message is given. The old import no longer resolves, so I point it at domain.exception. Nothing about how the exception is thrown or what its message says changes.

The per-group activeTime string is parsed with gson.fromJson into a nullable List<NetworkActiveTime>. The Type argument is taken from MenuGroupListToken().e(), which is unclear and not part of TypeToken's public API. The proper accessor is the token's type property, so I read MenuGroupListToken().type. The parsing behaviour should stay the same: when activeTime is absent, activeTimes stays null and is handed to MenuGroupMapper.Input unchanged. I still need to check that MenuGroupListToken subclasses TypeToken of the right list type. A test should pin that a group with an activeTime JSON string yields mapped active times, that one without activeTime gives null, and that a missing entity surfaces as domain.exception.EntityNotFoundException.